The settings screen binding does not expose the trial label, the three pinned-tasks plan dots, the pinned-tasks label, the subscription launch view or the error text. Code working with the plan cards needs these views, so they should be reachable directly from the binding.

SettingsFragmentBinding2 builds its views into the $ array and passes them to the DetailsBinding constructor, ending today with the divider, (View) $[61]. DetailsBinding is gaining fields and constructor parameters after divider: trialView, pinnedTasksPremiumDot, pinnedTasksProDot, pinnedTasksBasicDot, pinnedTasksLabel, subscriptionLaunch and error. It also gets basicMonthlyLayout, taken from the existing root0 argument. This call must grow to match or it no longer compiles. I append the views at $[73], $[76], $[82], $[88], $[74], $[69] and $[75] in exactly that order. trialView and error are cast to AppCompatTextView and the rest to View, matching the parameter types.

The risk is an ordering slip: three View dots in a row compile fine even if swapped, so I check each index against the intended view. Any other subclass of DetailsBinding probably needs the same extension and still needs a look. A test should inflate the settings binding and assert each new field is non-null and is the expected view, especially the three dots.